HelloParser returns frame-rate and stream-format indices as bare integers. The meaning of each value lives only in the doc comments that point at SettingMenu's RATE_INDEX and FORMAT_INDEX. If SettingMenu's index values ever change, the parser drifts silently. The parser should return values tied to SettingMenu's own definitions so the two cannot disagree, with no change in behaviour for callers today.

Right now getFrameRateIndex returns 1 when the hello data's frame rate is "1_4" and 0 otherwise, including null data. getStreamFormatIndex maps "MPEG2TSHD_JPEG" to 0, "MPEG2TS_JPEG" to 1 and "JPEG" to 2, and returns -1 for anything else. The comments already say these values belong to SettingMenu.RATE_INDEX and SettingMenu.FORMAT_INDEX, so the literals duplicate knowledge that has a home. I'll import SettingMenu and return RATE_INDEX.DIV_4 or DIV_2, and FORMAT_INDEX.HD, SD or OFF. The -1 for an unknown format stays a literal. I don't know whether FORMAT_INDEX has an "unknown" member, so I'll check before inventing one.

This is part of a wider cleanup that replaces magic strings with named constants. DigitalPTZStatusImpl, for example, moves to CommandParser.KEY_REQUESTED and the parsers' REQUESTED names. I have to confirm that the SettingMenu values really are 0, 1 and 2 as the comments claim. I also have to make sure that a webapi class depending on the camera package doesn't create an awkward dependency cycle. A test should pin each format string to its index, unknown or null to -1, and "1_4", other values and null data to the expected rate index.